View models start their coroutines through an unclear helper, `androidx.lifecycle.e0_2.i(...)`, whose name says nothing about what it returns. Call sites should name the view model's lifecycle-bound coroutine scope directly, so readers can see at once which scope each job runs in and when it gets cancelled.

In `TimelineViewModel`, the sylelin-page loader gets its scope from `androidx.lifecycle.e0_2.i(this)` and passes it to `z_2.w(...)` along with the `LoadSylelinPagesCoroutine`. The behaviour is presumably correct, since this is the scope tied to the view model's lifetime. The trouble is the opaque name: anyone reading it has to look up what `e0_2.i` is before they know the job gets cancelled when the view model is cleared. I am switching to `ViewModelKt.getViewModelScope(this)`, which says the same thing plainly. I'm keeping `z_2.w` and its arguments as they are, because this change is only about naming.

I'm keeping the fully qualified form here to match the existing call. The same swap is needed in the other view models, fragments, activities and listeners that launch jobs this way, including the `stateIn`-style use in `TopicTimelineViewModel`. Where a file imports `e0_2`, that import has to become `ViewModelKt`. Any test only needs to confirm that jobs still launch and are cancelled when the view model is cleared.